In the AI message adapter's bind logic, the local variables for cast view holders are named holder0 and holder2. Those names are misleading, since holder2 belongs to view type 1, and they say nothing about what each holder is. They should be renamed to describe the holder type so the switch is easier to read and maintain.

The bind method switches on getItemViewType(position). Case 0 casts holder to TextHolder and calls setText with msg.get(position). Case 1 casts it to BottomOpsHolder and calls setMore(more, milkMore). The locals are named holder0 and holder2. The numeric suffixes do not match the case labels consistently, and they tell a reader nothing about what the holder is, so I want names that follow the class: textHolder and bottomOpsHolder.

This is a pure rename inside each case block. The casts, the arguments and the calls stay as they are, and so does case 2, which handles goods. Each new name is used once inside its own case but is scoped to the rest of the switch block, so I need to make sure it does not clash with another local in the same switch. I should probably check whether the later cases declare a variable with the same name. No other file changes. Behaviour is unchanged, so existing binding tests are enough: a text item still gets its message and the bottom-ops item still receives more and milkMore.